ChoiceSettingsActivity and several other settings-style screens pass raw integers for their layout and view IDs when they set the content view and look up the action bar, the title and the list. Nobody can tell which layout or view these numbers refer to, and they silently break whenever resources are regenerated. The screens should reference their resources by name.

In onCreate, ChoiceSettingsActivity calls setContentView with 2130903322. It then looks up 2131361868 as the FLActionBar, 2131362576 as the FLLabelTextView title and 2131362116 as the ListView. Other activities and SettingsFragment use the same numbers for the same views: the layout is settings_screen, and the IDs are actionbar, title and list. So I can swap each literal for R.layout.settings_screen, R.id.actionbar, R.id.title and R.id.list. That needs an import of flipboard.app.R, which this class lacks. I prefer the generated R references over constants kept in the class, because they follow the resource table and the compiler checks them.

Behaviour should stay exactly the same. The choice mode, the adapter and the item-checked state are all left as they are. The same sweep also has to reach NotificationSettingsActivity, MuteActivity, ContentDrawerActivity, SubsectionActivity, DebugLayoutActivity and SettingsFragment, including their string, dimen and empty-view layout numbers. A quick test should open the choice screen and confirm that the title comes from getChoiceTitle() and that the list shows the choices with the saved one checked.